Parsing a lock that a managed user can reach needs its own data shape, one that matches the server's lock entry in ManagedUserData. The access level should also be parsed the same way for locks and doorbells, so roles resolve consistently wherever users are listed.

The secondary constructor of UserAccessibleLock takes a UserLockData plus the user or invited-user id. It resolves the access level with LockUserRole.parse and the toggles with ToggleState.parse. The doorbell counterpart instead goes through LockUserRole.from. So the two paths parse roles through different entry points. The lock input type also probably does not describe the per-lock entry the server sends under ManagedUserData, with fields such as face, associatedPinToFinger and uiWarning.

I want the constructor to take a dedicated UserAccessibleLockData that mirrors that JSON, with the field names lockID, accessLevel and the rest. Both lock and doorbell should call a single LockUserRole.fromString. That is better than keeping the separate parse and from methods, because one method keeps the two role parsers from drifting apart. Call sites that still build UserLockData, and any remaining users of parse or from, need a look. A test should feed a lock entry with known role strings and null toggles through the constructor and check the resolved LockUserRole and ToggleState values. It should also check that the id passed in is kept.